Several names in the game code say the wrong thing, which makes it slow to read. In the menu's localisation code, four ImageViews for the back buttons are all called back3Img plus a number, although they bind back4Img, wpImgBack, image_back_text_Hp and image_back_text_cr. A comment on the arcade launch says only that from_story is "presumably read" by the started activity. Similar problems exist nearby: a frame-duration field named fps, a spawn timer named time1, and a setter named setFoots1. The names and that comment should say what the code actually does. Behaviour must not change.

In MenuActivity the method that sets per-language drawables looks up each back-button ImageView by its layout id and sets the "bk_t_"+lang background on it. The first is back3Img, correctly named. The next four are back3Img1 through back3Img4, even though their ids are back4Img, wpImgBack, image_back_text_Hp and image_back_text_cr. Anyone reading or editing this block has to check the id string to learn which view is meant. I'll name each local after its view: back4Img, wpImgBack, backHpImg, backCrImg. The lookups and the drawable calls stay exactly as they are. These are method locals, so nothing outside the method depends on them. I only need to make sure the new names don't clash with other locals in the same method, such as helpImg_ just below.

The arcade branch writes from_story false into the "game" preferences. Its comment hedges about who reads the value. ModulActivity carries a bFromStory flag and passes it to GameLoop, so the comment can say directly that ModulActivity reads it to tell arcade play from story play.

The same cleanup covers other files. In GLSprite the field fps actually holds 1/fps, the frame duration, so it becomes frameDuration. The constructor parameter keeps the name fps, and the existing comment about fps of 0 giving infinity still applies. In GameLoop, time1 is the time since the last foot spawn and becomes timeSinceStep. setFoots1 sets all four foot maps and becomes setFoots, so its caller in ModulActivity has to change with it, and I should search for any other callers. These are pure renames, so there is little to test beyond a build and a quick check. The menu's translated back labels should still appear in every language, and foot spawning and sprite animation should keep the same timing.